The album list screen's base fragment no longer builds against the AndroidX, RecyclerView and EventBus APIs the project uses. Its lifecycle overrides, argument and activity access, LiveData observation and event posting go through short member names that do not resolve, several imports point at packages that are not there, and Java screens cannot reach its fields or the names they expect. Opening a child album or the "more albums" page also writes into this fragment's own arguments. I want it to compile and keep its behaviour, be usable from the other album screens, and leave its own arguments untouched.

Right now AlbumListFragment overrides members called R, U, Z and a0 and reads its state through r(), w, L, F() and G(). Instead of calling super, it ends a lifecycle step by setting T = true. Events go out through EventBus.b().f(...), the adapter is read through b() and g(...), LiveData through d(...) and j(...), and the RecyclerView through p(...) and q(...). What these names stand for is unclear. None of them match the Fragment, LiveData, GridLayoutManager or greenrobot EventBus APIs the rest of the app builds against. Several imports also point at packages that do not exist, such as eventbus, host, livedata, select, theme and viewmodel. I will map each one to the real API. That means onCreate, onDestroyView, onResume and onSaveInstanceState, with super.onDestroyView and super.onResume in place of the flag writes. It also means arguments, activity, parentFragment, viewLifecycleOwner and supportFragmentManager, plus observe, setValue, itemCount, notifyItemRangeChanged, addItemDecoration and addOnScrollListener. The grid manager becomes GridLayoutManager(view.context, 12) with a spanSizeLookup. Back handling goes through onBackPressedDispatcher.addCallback.

Where the types live in other packages, I will use aliased imports instead of renaming usages through the file. MainHostActivity becomes FragmentActivity, SelectFragment becomes pin.PinFragment, and GlobalLiveData becomes AlbumLiveDataHolder. The same goes for ThemedContext, the observer wrapper and the item holder. This keeps the body readable and the edit small. SettingsStore is now reached through helper.getCacheInstance, which matches how PhotosFragment gets it. getAlbumLiveData needs a type argument, so it becomes g0_2<Any?>. The night-mode check calls isNightMode(). pendingItems holds media, not albums, so its element type becomes MediaItem. The pin toggle in updateBottomBar reads the album's checked flag, because AlbumItem has no pinned field.

One real bug is the argument handling in the album-click branches. The default branch puts the album item into this fragment's own arguments bundle when one exists, and hands that same bundle to the child. The type-5 branch also gives the child our bundle and then calls putInt on it. Both write into this fragment's arguments and share one Bundle between two fragments. I will copy first with Bundle(arguments ?: Bundle()) and put the extras into the copy. Our arguments stay clean, and a later click on a different album does not see a stale key-album-item.

Java callers elsewhere in the album code expect plain field access, so the shared state gets @JvmField: selectMode, selectAlbums, albumList, the listeners and the sort and count fields. They also use other names: selectedAlbums, selectedItems, albumCallback, adapterListener, getAlbumAdapter, updateSelectedCount, onSelectModeChanged and setSelectMode. I will add these as aliases that point at the same objects, not as copies, so there is still one source of truth. Because selectMode is a @JvmField, it has no generated setter, so setSelectMode(Boolean) does not clash with a property accessor. That function sets the flag and shows or hides the bottom bar. isSelectAll and isTrashMode are plain flags. isFastScrollEnabled compares computeVerticalScrollRange() with the view's height.

For edge cases, arguments can be null, and the copy has to handle that, which the fallback does. The mediaListener check must use parentFragment, not the host activity. The observers must bind to viewLifecycleOwner so they detach in onDestroyView, which pairs with EventBusHelper.unregister there. The restored keys in onCreate must keep the class-simple-name prefix that onSaveInstanceState writes.

A test should open a child album and the type-5 page, then check that this fragment's arguments keep neither key-album-item nor the mode key. It should check that the saved select mode, selection and pin flag round-trip through a recreate. It should check that the pin toggle follows the first selected album's checked flag. Finally, it should check that isFastScrollEnabled is false for a list shorter than the view.